Several LOCATE calls in the balance maintenance data capture routine pass their final argument as an integer literal wrapped in a pointless `(int)` cast, such as `(int) 3`, `(int) 2` and `(int) 1`. The same kind of redundant cast shows up in other routines, often inside `Integer.valueOf(...)`. These casts add clutter, make the calls harder to read, and trigger redundant-cast warnings in the IDE and static analysis. I want these call sites written plainly and consistently across the codebase, with no change in behaviour.

In this class, five LOCATE calls end their argument list with a cast literal. The property lookup at line 1187 passes `(int) 3`. The bank and customer balance-type lookups against `_R_BALANCE_MAINTENANCE` at 1211 and 1216 pass `(int) 2`. The two lookups against the record being input at 1229 and 1240 pass `(int) 1`. In each case the literal is already of type int, so the cast does nothing at compile time or at run time. It is only visual noise, and the analyzer flags it as a redundant cast.

Nothing is broken in behaviour. The problem is readability and consistency. The other arguments in these same calls are already written plainly: `Integer.valueOf(1)` appears with no cast, and `null` and the position variables are passed directly. That makes the cast on the last argument stand out as though it meant something. Other routines in the codebase also drop a cast on the last argument, as in `_DEL_POS,1`. So writing the bare literal here brings these calls in line with that existing form.

I am keeping this to the smallest possible edit. I will simply drop the `(int)` from each literal. One option would be named constants for these trailing values, but I don't know what each number means to LOCATE precisely enough to name it well. Doing that would also turn a mechanical cleanup into a semantic one. Changing the LOCATE signature is out of scope too. The goal is a change whose output is identical, with nothing new introduced.

The one thing I need to rule out is overload resolution. Removing a cast can change which overload the compiler picks if the cast widened or narrowed the type. Here it does neither, because an int literal cast to int stays int. Every call therefore binds to the same LOCATE method as before, and the switch statements keep their exact case handling. The comments next to these calls still describe what each result means: 0 adds the amount to the total, 1 inserts at `_PROP_POS`, and the balance lookups leave `_BANK_AMOUNT` and `_CUSTOMER_AMOUNT` untouched when the type is not found. Those comments stay accurate as written.

The same cleanup applies outside this class. The other routines have the analogous pattern `Integer.valueOf((int) 1)` or `Integer.valueOf((int) (1))` in calls to LOCATE, DEL, fGet, get, set and aGet. There the cast sits inside the boxing call instead of on a bare argument. Because the literal is still an int, `Integer.valueOf(1)` resolves to the same `valueOf(int)` overload. I should sweep those occurrences in the same pass so the codebase ends up uniform. I should also take care not to touch casts that do matter, such as `(long) 1` passed to `get`, which selects a different argument type. I will probably search for every `(int)` applied directly to a numeric literal and review each hit rather than rewriting them blindly.

For verification, the project has to compile with no new errors, and the redundant-cast warnings on these lines should be gone. A test around this routine should confirm that the output is unchanged. When the property is already present, its amount is accumulated. When it is missing, it is inserted at the located position. When a balance type is not found, the earlier bank and customer amounts are kept. Running the existing tests for the other affected routines would confirm the same for them.